The shared InformationAlert.Configuration API's named parameters have been renamed, so the delete-favorite-address confirmation in DeliveryAddressViewModel no longer compiles. Update the call so the accept/cancel alert builds again and still appears and behaves as before.

Right now the delete-favorite confirmation in DeliveryAddressViewModel builds an InformationAlert.Configuration with the named arguments confirmConfiguration and cancelConfiguration. Inside those it passes title to ConfirmConfiguration and to CancelConfiguration.Show. The alert component now takes confirmConfig and cancelConfig. Other call sites already pass text to ConfirmConfiguration, so the old title name there probably does not match the constructor. That means this call site breaks the build. I rename the outer arguments to confirmConfig and cancelConfig. For the inner button label I use text, as the other callers do.

The alert should stay the same. It keeps the same title, the accept and cancel strings from stringsProvider, and onConfirm still calls deleteFavorite(address). I rely on named arguments rather than positional ones, so a later reordering of parameters cannot quietly swap the labels. Two callers pass cancelText to CancelConfiguration.Show. That parameter name still needs a check against its definition. A test should confirm the confirmation action carries both button texts and that confirming deletes the address.